The dropping-point selection handler stores the chosen drop point's id, place and time in locals named bpId, bpName and bpTime. Those names read like boarding-point values and are probably left over from the boarding screen. The extras it sends are dropping-point data, so the names mislead anyone reading or changing the code. Rename them to match the data, with no change in behaviour.

When a row is picked, the handler reads getDroppingID, getDroppingPlace and getDroppingTime from dropList at that position. Each goes into a local that starts as "" and is overwritten only when the getter is not null. The three values are put on the result Intent as "dropId", "dropPlace" and "dropTime", then the activity sets RESULT_OK and finishes. The locals are called bpId, bpName and bpTime. The comment above them already talks about dropId, dropPlace and dropTime, so the code and the comment disagree.

I'm naming the locals dropId, dropPlace and dropTime so they match both the getters and the extra keys. I considered leaving the "bp" prefix or writing a comment, but renaming is clearer and touches nothing else. The extra keys, the null-to-"" fallback and the result flow stay exactly the same, so callers are unaffected. A test only needs to confirm that the extras still carry the selected item's values, with "" wherever a getter returns null.